In the OCR crop screen, the Intent that sends the user back to the camera when no text is detected is named `camera2Activity`, as if it were an activity. Several screens name Intents this way or after the wrong destination. Rename them so each variable says what it holds and where it leads, making navigation code easier to read.

When `detectedText` is empty, the crop activity shows a "No text detected" toast. It then builds an Intent for `Camera2Activity`, puts `intentBookIndex` and `local_book_doc_id` on it, starts it and finishes. The local is called `camera2Activity`, which reads like an activity instance rather than an Intent. In the OCR preview, `openDashboard` even names its dashboard Intent `openCamera`. This is a naming problem only, so I rename the local to `cameraIntent` and leave the class, extras, keys and `finish()` call untouched.

The same cleanup applies elsewhere. The preview's Intent becomes `openDashboard`, and the login screen's `dashboardActivity` becomes `dashboardIntent`. There, `showPostLoginAd` is also misleading: it prefetches covers and initializes the library before the dashboard opens. So I rename it `loadLibraryThenOpenDashboard` and update its call site. No behaviour changes, so no new test is needed. Existing navigation flows should still pass once everything compiles.